The profile screen's binding class, and several sibling binding classes, do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root view through a method called b(), and look up children through a helper with an equally unclear name. Generic code that expects a normal view binding cannot use them, and readers cannot tell what the contract means. Each binding should present itself as an ordinary AndroidX view binding, with a root accessor named getRoot(). Child lookup, the required-view checks and the failure on a missing view should behave exactly as they do today.

Today ProfileBinding holds every required view of fragment_main4 as a non-null field and implements a_2. Its root accessor is b(), which returns the DrawerLayout root. The static bind method walks through the ids one at a time inside a labeled block, missingId. For each id it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block as soon as one lookup returns null. Two of the ids, content and title, come from com.mobile.auth.R rather than the app's R. The comment in the code warns that switching that R class changes which constant is searched for.

The problem is the contract, not the lookup logic. a_2, b_2 and b() are unclear names. Anything that works with bindings generically, such as a base fragment or a helper that takes a binding and calls getRoot(), cannot accept these classes because they do not implement androidx.viewbinding.ViewBinding. The cleanest fix is to have the class implement that library interface directly, rename the root accessor to getRoot(), and route every child lookup through ViewBindings.findChildViewById. Renaming a_2 and b_2 locally would improve readability, but the classes would still sit outside the ecosystem that expects the real interface, so I am not doing that.

I am keeping the shape of bind exactly as it is: the same labeled block, the same id order, the same casts and the same null checks. Only the lookup call and the interface change. The two com.mobile.auth.R ids must stay as they are, because this change is about the binding contract and not about which resource constants are used. getRoot() can keep its narrowed DrawerLayout return type, since the library interface declares View and a covariant override is allowed. The casts still throw ClassCastException when a view has the wrong type, which is a separate failure from a missing view, and that distinction is worth keeping.

The edge case I need to confirm is that findChildViewById behaves the same way as b_2.a. It should search the descendants of rootView and return null when an id is absent. If b_2.a did something extra, such as skipping certain children or walking differently, the first missing id reported on failure could change. I will compare the two before relying on the swap. I also need to make sure the AndroidX viewbinding artifact is on the module's classpath. It probably is, but I will check.

The same conversion applies to the other binding classes. PhraseListBinding2, HomeFragmentBinding and MainFragmentBinding each implement a_2, expose b() and use b_2.a, so they need the same treatment. Any caller that invokes .b() on one of these bindings has to switch to getRoot(), and I will search the project for such calls. Once no code references a_2 or b_2 any more, those types may become removable, but that needs a separate check.

A test should inflate fragment_main4, call bind, and assert two things: every field is non-null, and getRoot() returns the DrawerLayout that was passed in. A second test should bind a layout that lacks one required child and confirm that binding fails and that the failure names the first missing id in the list, not a later one. It should also confirm that content and title still resolve against the com.mobile.auth.R constants.